In GalleryAdapter, the property holding the complete, unfiltered set of rows is called filterList. That name suggests it holds the filtered results, when it is actually the source every search narrows from. It should be renamed so readers of the search logic don't misread which list is which.

Right now the adapter copies its constructor list into filterList in init. The filter's performFiltering returns filterList whole for an empty query. Otherwise it builds a fresh filteredList by walking filterList and matching lowercased titles. The doc comment already says this property is "the full list the adapter was built with", so the name contradicts both the comment and how it is used. Next to filteredList, it invites confusing the two. Renaming it fullList makes the empty-query branch read naturally: an empty query gives back the full list.

It is a pure rename. The type, the ArrayList copy and the matching logic all stay as they are. Because the property is a public var, I still need to check whether anything outside this class reads filterList and update those references too. No behaviour changes, so the existing filtering behaviour is what any test should keep pinning: an empty query restores every row, and matching ignores case.